In the staggered-grid post list, the sort row does not reliably span all columns. On first display it can be laid out in a single column and then jump to full width, and after scrolling the full-span flag can land on the wrong rows. The sort row should always be full width from its first layout, and every other row should stay a single column.

Right now the sort row's full-span flag is only set in the attach-time hook, which checks getItemViewType(holder.layoutPosition). That causes two problems. Attach happens after StaggeredGridLayoutManager has already assigned the view its span, so the first pass treats the sort row as a single-column item and it shifts once the flag flips. Also, layoutPosition is a layout-side index. It can be stale during changes, and it may not line up with what getItemViewType expects if the adapter offsets for headers. So re-asking for the type by position can give the wrong answer for a recycled holder.

My fix has two parts. When creating the ITEM_MODEL_SORT holder, I set isFullSpan on the inflated view's StaggeredGridLayoutManager.LayoutParams, using a safe cast because it only applies when the parent is a staggered grid. In the attach hook, I switch to holder.itemViewType, which is fixed when the holder is created and cannot drift. I keep the reset in that hook, because holders of other types still need the flag cleared. A test should check that the sort row is full span on its first layout, and that other rows are not full span after scrolling and recycling.